The moment web callback that relays collection, like, share and action results into the moment detail screen is out of step with the APIs the rest of the screen now uses. The moment detail activity has been moved onto the newer moment view and presenter types and shared helpers, but this callback still calls the older view, presenter, level and dialog entry points. It needs to work against the current ones so the module builds. Behaviour should stay as users know it: the view redraws after actions, errors show toasts, and the level-up prompt appears.

The callback currently reaches into MomentWebActivity in several places. After a successful result it caches the returned moment and calls updateMoment on the moment view. In the ignore-the-result path it calls refreshMoment with the cached moment, but only when a view exists. When the status code is 0 and a moment is cached, it asks the presenter to reloadMoment. For the tip dialog it uses DialogFactory.createConfirmDialog, and for error 345 it fills the message with the iGrade from the level module's getLevel(7L). The activity's presenter type and helpers now come from other packages, so these older calls probably no longer match what the view and presenter offer.

I want to keep the callback's control flow exactly as it is and only re-point each call at the current API. Both view paths become setMoment. The success path passes the fresh response, and the fallback passes the cached moment, keeping its null check on the view. The presenter call becomes updateMoment with the same moment and status code. The dialog comes from DialogUtils.createDialog with the same message, button ids, PointsDialogListener and DismissEventListener, and canceled-on-touch-outside stays false. The 345 grade now comes from the login module's getUrlConfig(7L), still reading iGrade. I want to confirm that this returns the same grade value, because the userlevel_toast_needlv9 text depends on it.

I'd rather not add adapter methods with the old names on the new view or presenter. That would keep two vocabularies alive, and the sibling comment activity is moving to the new names too. One subtlety: setMoment now serves both the full-redraw case and the refresh-from-cache case. I should check that it does not behave differently when handed the same cached instance, for example by skipping a redraw.

Other callers of the old names in the moment package probably need the same treatment, and the DialogFactory import here can go. A test should check four things. A successful result stores the response and pushes it to the view. The fallback does nothing when the view is null. A non-zero status shows the error toast without calling the presenter. A 345 error should open a dialog that cannot be canceled by touching outside it and that includes the grade.